Tukita coins can only be obtained by crafting or trading. They never turn up when players loot chests, so there is no exploration reward in the currency. We want the three coin types to appear in a chosen set of built-in chest loot tables, with simple dungeon chests among them. Copper should be the most common, silver about half as common and gold rarer still. Tables that are not on the list, and any table a data pack supplies in place of a built-in one, must stay untouched so pack authors keep full control.

The startup test class currently checks registration: items, the wallet menu and screen, the withdraw packet, the card recipe and the "Tukitas" creative tab with its four items in order. Nothing checks loot. The loot hook has to behave in two specific ways. It must add coin pools only to listed built-in tables, and it must skip any table whose source is a data pack. Without a test, either condition could be loosened without anyone noticing. Whatever code registers the coin pools through the Fabric loot v3 events still needs a look so I can confirm it checks both the table key and the source.

I am asserting on rolled distributions rather than inspecting the table's pool structure, because the observable drop rate is what matters to players and the pool layout may change. I roll the SIMPLE_DUNGEON table 20000 times with a seeded java.util.Random(7) so the run is repeatable. I count stacks per item with a map merge and expect about 2000 copper, 1000 silver and 400 gold. The tolerances are 200, 150 and 80, which is loose enough for seed or implementation jitter but tight enough to catch a wrong weight or a missing pool. The test counts stacks, not item totals, so it pins how often each coin appears and says nothing about stack size. If the real pools give several coins per stack, that part stays unpinned.

For the negative case I take SPAWN_BONUS_CHEST, which is not listed, and a SIMPLE_DUNGEON table built through MinecraftServer.buildLootTable with LootTableSource.DATA_PACK. I roll each 1000 times with varying seeds and assert every result is empty. That assertion only holds if the host environment's base tables contribute nothing themselves. Probably that is how the test host builds them, and I should confirm it before relying on it. Covering the data-pack path with the same key as the positive test matters. It proves the source check is what blocks the coins, not just the key list.

The new tests need Map, HashMap, Random, Item, LootTable, BuiltInLootTables, LootTableSource and MinecraftServer on top of the existing imports. Rather than keep growing a long list of single-class imports, I am switching the file to package wildcard imports. That includes the Fabric loot v3 package and the vanilla loot storage package. The existing tests keep their bodies unchanged.